The login screen gives no feedback as the user fills it in. The login button stays in the same state whether or not the account and password fields have text. The divider lines under the account, password and captcha fields never change to show which field has focus. I want the button enabled only when both account and password are non-empty, and each divider shown in the accent blue while its field has focus and grey otherwise. The password-change dialog also needs button handlers that know the screen and the user it was opened for.

The activity already holds the views this needs: the login button mBtLoginNewLogin, the dividers mDividerAccount and mDividerPwd, and the captcha divider viewDividerCaptcha. Nothing links the text in the fields to the button's enabled state, and nothing reacts to focus changes on the fields. The screen already uses CommonDialog, and a password-change prompt needs positive and negative handlers that carry the activity and the User the prompt is about.

I plan to write each behaviour as a small public static nested class that takes the activity, and the user where needed, through its constructor. Anonymous inner classes or lambdas inside the setup method would also work. Named classes keep the setup code short, give each piece a clear job, and let a test build one directly with an activity and check it. The costs are that each class holds a strong reference to the activity, and that the view fields it touches must be reachable from a nested class.

For the button, one class is an RxJava BiFunction over two CharSequences. It returns true only when TextUtils.isEmpty is false for both. A null sequence therefore counts as empty, and whitespace-only text counts as filled. I accept that for now and do not trim. A second class is a Consumer<Boolean> that passes the value to setEnabled. It unboxes the Boolean, so a null would throw. The combining function never returns null, so this is fine as long as that consumer is only fed by it.

The three focus listeners have the same shape. On gaining focus, each sets its divider's background to Color.parseColor("#0955b7"). On losing focus, it sets "#CCCCCC". Parsing the string on every change is cheap enough here. The two dialog listeners get empty onClick bodies for now. They only store the activity and the user, so the dialog can be built with the right context, and the real actions can be filled in without changing how the dialog is created.

Outside these classes, the wiring still has to be done. Probably the setup code combines the account and password text-change streams with the BiFunction, subscribes the Consumer, and attaches each focus listener to its EditText. The subscription holds the activity through the consumer, so I need to check that it is disposed with the activity's lifecycle. I also need to check whether the captcha field is always present or sometimes hidden, since its listener writes to viewDividerCaptcha unconditionally. Finally, I need to confirm how CommonDialog dismisses itself when a button handler does nothing.

A test should pin down the truth table of the combining function: empty or null on either side gives false, both non-empty gives true, and spaces count as non-empty. It should check that the consumer sets the button's enabled state to match each emitted value. For each focus listener, it should check that gaining focus applies the blue colour to the matching divider and losing focus applies grey, and that no other divider is touched.